When the V7 database upgrade copies old novel records into novel_list, columns that were NULL in the old data come out wrong. A book with no speaker set, for example, ends up with the text "null" in SPEAKER instead of a real NULL. Code that checks for a missing value then treats the book as having one. The upgrade should carry every migrated value over exactly as it was, keeping NULLs as NULL and titles or paths with apostrophes unchanged.

In extractData, NovelUpgradeHelperV7 builds each INSERT for novel_list by concatenating values into one SQL string. Each text value goes through escape, which doubles single quotes and returns null for null. The trouble is what happens next. A null returned by escape is concatenated between the surrounding quote characters, so Java writes the four letters null inside a quoted SQL literal. SQLite stores that as the string 'null', not as NULL. So any missing speakerInfo, extra, readProgressInfo, fileUrl or filePath turns into a real-looking value after the upgrade. Patching escape cannot fix this, because the quotes around each value sit in the surrounding string, not in what escape returns.

I'll use bound parameters instead. Every dynamic value becomes a ? placeholder and is passed to db.execSQL as an Object array, in column order: the source built by ArticleSourceUtils.buildLocalSource(filePath), fileTitle, fileUrl, filePath, extra, updateTime, speakerInfo, readProgressInfo and importTime. Binding turns a Java null into SQL NULL and passes apostrophes through unchanged, so escape is no longer needed and goes away. updateTime and importTime were spliced in unquoted before; binding them too keeps them typed correctly. The constant parts stay inline: the NovelSource.file_system code and the empty-string columns. The logged sql will now show placeholders rather than values, which is acceptable.

The main risk is getting the placeholder order out of step with the column order, so I'll count them carefully against the values. The upgrade test should pin down the NULL case: after migrating, the SPEAKER of "Saved book" must be a real NULL. The existing checks that the migrated books are listed and that the old tables are dropped stay in place.